The composable lambda classes, such as LabelLambda, type their modifier field and constructor parameter as a2.p_2, a name that says nothing. They should use the real Compose type, androidx.compose.ui.Modifier, so readers and callers can see what is passed and stored.

LabelLambda stores a modifier typed as a2.p_2, alongside text, resourceId, color, size, changed and defaults, and its constructor takes the same type. It is unclear what a2.p_2 is meant to be, but it is used as the modifier throughout. The same type appears in ScreenTitleLambda, SignOffBlockWrapper, DelegatingComposable, CreateMeetingStepTwoRecomposer and ComposableDispatcher. I want every one of them to name androidx.compose.ui.Modifier directly so the code reads as ordinary Compose.

A type alias or wrapper would only hide the problem again. Changing the declared type on the field and the constructor is the smallest honest fix. In files that import p_2, the import switches to Modifier. Where the type is written fully qualified, as in LabelLambda, I keep it fully qualified.

The casts inside invoke switch the same way. This matters most in DelegatingComposable and ComposableDispatcher, where Object fields are cast to the modifier type. Any a2.p_2 cast I miss would break those casts. The other fields, the changed/defaults handling and the behaviour all stay the same.

Call sites that build these lambdas probably pass values still typed as a2.p_2, so they need a look. A compile check across the project should confirm everything lines up. A small test should also confirm that a constructed LabelLambda holds the exact Modifier instance it was given.